When the parameters table is filtered, inserting a new parameter next to the selected row puts it in the wrong place in the underlying parameter list. The insert lands at the view row number, not at the real entry. It should go where the user selected.

In the insert action, when a row is selected, the code calls parameterList.add(selRows[0], ht). selRows[0] is a row index in the table view. With no filter active, the view and the list line up, so this works. Once a filter hides entries, view row N is no longer list entry N, and the new parameter ends up somewhere unrelated. The table already keeps filteredIndexList for exactly this view-to-list mapping, and buildFilteredIndex rebuilds it after each insert. So I look up the list index there and fall back to the raw row when the map has no entry for that row, which is probably the unfiltered case.

The same bug exists in the sibling insert action in another file, and I apply the same mapping there. A test should filter the table, select a row, insert a parameter, and check that the new entry sits directly at the mapped list position. A second test should check that unfiltered inserts behave as they do now.